When a load in MainActivityModel fails after the activity's view has already been unbound, the app crashes with a NullPointerException. The error callback should quietly skip delivering the error when no view is attached, the same way the success callback already behaves.

In MainActivityModel's async callback, onError calls Objects.requireNonNull(getView()).showError(error). The view can be unbound while the request is still running, for example on rotation or when the activity is finishing. In that case getView() returns null and requireNonNull throws. The comment already admits this differs from the success path, which skips work when there is no view. There is nothing useful to do with an error that has no screen to show it on, so the fix is to match the success path: check getView() for null and only call showError when a view is attached.

With that change, Objects is no longer used anywhere in the file, so its import goes. I'll also rewrite the comment to say that this path now matches the success path.

I could cache the error and replay it on rebind. That would change behaviour beyond the crash fix, and the success path doesn't do it either, so I'm not doing it here.

A test should unbind the view, fire onError, and assert that nothing throws. A second test should keep the view bound and assert that showError receives the error.